The test that checks a topic owner is not shown a pay sheet after posting a moment depends on a fixed pause. It can pass or fail depending on timing. The check should run at a point where the page has settled, so the assertion is stable and means something.

Right now, after the send click, the test waits until the post shows up in the server's "moments" store. It then calls TopicTestKit.pause() and asserts that no showing dialog contains R.id.tvAliPay. Only after that does it wait for the post to appear on the page. A fixed pause guesses how long the client takes to react. If a pay sheet came up later than the pause allows, the assertion would pass without proving anything. If the pause is too long, it just slows the test.

I will drop the pause and move the no-pay-sheet assertion after the "shown on the page" waitFor. Seeing the post reloaded in the list means the client has handled the post response. Any pay sheet the owner might wrongly get would probably be up by then, so the negative check becomes meaningful. I keep the assertion inside the same block, so nothing else in the test needs to change.